Tapping the member's photo on the small member card opens a photo popup (take a photo, pick from the gallery, remove the photo) that the card's view holder assembles by itself. The project already has a shared click listener for this member photo popup, so the card carries a second, hand-built copy whose look and behaviour can drift from the shared one. The tap should open the shared popup, with the remove option depending on whether the member has a photo, and the chosen source should still reach the card's owner as it does today.

Right now, `MemberSmallCardViewHolder` sets a lambda on `binding.memberPhoto` that calls a private `showPhotoOptions(avatarUrl.isNotEmpty())`. That method inflates `BrivaNorPhotoEditPopupBinding` into an `AlertDialog`. It wires the camera row to `CameraOptionClickListener`. The gallery row, and the delete row only when there is a photo, dismiss the dialog and invoke `onSourceSelected` with a `MediaSource`. It also greys out the delete text with `ColorRes` when there is no photo. All of this repeats what `DialogClickListener` exists to do for the member photo, so there are two popups to keep in step.

I want to hand the click to `DialogClickListener(0, this, avatarUrl)` and delete `showPhotoOptions` outright. I am not keeping a local wrapper that calls into it, because a wrapper would only be a second path to maintain. I pass the avatar URL rather than the old boolean, so the listener itself decides whether there is a photo to remove. The leading `0` is unclear to me from this file. It is probably the popup kind or a request id, and I need to confirm it against the listener's constructor before relying on it.

The listener needs a layout inflater. The helper file is gaining a top-level `inflater(context)` for exactly this popup, and that change goes with this one. Inside this holder, the `LayoutInflater`, `TextView`, `AlertDialog`, `BrivaNorPhotoEditPopupBinding` and `ColorRes` imports become dead and should go. `MediaSource` stays imported for now, though I should check whether anything else in the file still uses it. I also need to check that `DialogClickListener` delivers the chosen source through the holder's `onSourceSelected`, not some other channel, so the owner sees no difference.

The edge case is the empty avatar. There, delete must be disabled and greyed, and the photo view still falls back to `R.drawable.ic_member_photo`. A test should tap the photo with an empty URL and check that choosing delete does nothing while gallery still reports `MediaSource.Gallery`. With a non-empty URL, delete should report `MediaSource.Delete`. In both cases the dialog should close after a choice.